The handler fields on the password screens have misleading names. In ChangePasswordActivity the field is called changeTask, and in GetBackPassword2 it is called timerTask, but each one just receives result messages posted from a background request. The names should say what the fields actually do, so readers aren't misled.

In ChangePasswordActivity, onCreate builds a ChangePasswordHandler and stores it in changeTask. ChangePasswordRequest then posts to it from its worker thread: message 1 for success, and message 2 with an error string otherwise. GetBackPassword2 stores a VerifyCodeHandler in timerTask, but the countdown appears to be started separately by startCountdown. VerifyCodeRunnable and FetchUidRunnable post result codes 1–4 through timerTask. Neither field is a task or a timer, so the names suggest the wrong role. I'm giving both fields the same name, resultHandler, so the shared pattern reads the same way on both screens.

This is a pure rename, so behavior does not change. The message codes and payloads stay the same. Every reference has to move with the fields, including ChangePasswordRequest, VerifyCodeRunnable and FetchUidRunnable. I still need to search the rest of the project for remaining uses of changeTask or timerTask. Compiling is the main check. A sanity test should confirm that both success and failure messages still reach their handlers.